Call sites that open the slide-play screen pass its "from" source as bare integers: 1 for the portfolio list, 3 or 4 from message details. These magic numbers are hard to read and easy to get wrong. Callers should name each source explicitly, with no change in behaviour.

In the portfolio fragment's item click handler, an entry whose getMomentType() is -1 opens MatchWorksPublishActivity. Any other entry builds a SlidePlayIntentBean from the moment id and vip id, passes a literal 1 as the source, and calls SlidePlayActivity.start. The message detail activity does the same thing with 3 for subtype 13009 and 4 otherwise. Nothing in the call sites explains what these numbers mean, so the reader has to trace them into the slide-play code.

I'll use named constants from a type holder in the slideplay bean package, ISlidePlayType.IFromType. Their values must equal the old literals: PORTFOLIO is 1, MESSAGE_LIKE is 3, MESSAGE_COMMENT is 4. Only then does SlidePlayActivity keep branching the same way. Passing an enum would be cleaner, but the bean constructors take an int, so I keep the int signatures and only change the call sites. I should grep for any other callers still passing raw numbers. A check that each constant matches its former literal is enough to prove nothing changed.